The about screen's version-check click handler is named `versionCheck`, while other click handlers on the same screen, such as `clickFeedback`, use a `click` prefix. It should follow that convention so handlers read consistently, and the button must keep working exactly as it does now.

Today `AboutActivity` has `versionCheck()` annotated with `@OnClick(R.id.version_check)`. It asks for storage permission through `AboutActivityPermissions.requestStoragePermission(this)`, and the result comes back via `onRequestPermissionsResult`. The binding class finds the `version_check` view with `Utils.findRequiredView`, labels it "method 'versionCheck'" in its description, and calls `target.versionCheck()` from a `DebouncingOnClickListener`. Every other handler visible here uses the `click` prefix, so this one is the odd one out.

I'm renaming the method to `clickVersionCheck` and changing the binding to match. That means both the description string passed to `findRequiredView` and the call inside `doClick` get updated. The binding refers to the method by name, so leaving either file unchanged would break the build. The debouncing, the view id and the permission request stay as they are. I still need to search for any other callers of `versionCheck`, probably none. A check should confirm that tapping the button still triggers the permission request only once per rapid burst of taps.